Settings has a "lock" switch for the PIN app lock, but turning it on or off does nothing to the lock. The removed test even notes that no settings row sets "lock" yet. Turning the switch on should take the user to the lock screen to choose a PIN. The switch should stay on only if a PIN actually gets set. Turning it off should stop the app lock, so the next start asks for no PIN. Without this, users cannot turn app locking on or off from Settings.

Right now SettingsActivity's preference-click handling covers keys like the accounts row and "pcode", but nothing reacts to "lock". The boolean is stored, and nothing else happens. The lollipin lock only starts when something calls Application.enableLock and opens SnapAppLockActivity with AppLock.EXTRA_TYPE set to AppLock.ENABLE_PINLOCK. The existing tests did that by hand and wrote "lock" to preferences directly.

I'll add a "lock" branch next to the others. I'll cast the preference to TwoStatePreference and check isChecked, since the click arrives after the value has toggled. If it is checked, I call Application.enableLock(this) and start the lock screen for a result with a private request code. If it is unchecked, I call LockManager.getInstance().disableAppLock(). The branch returns true, like its neighbours. The edge case is a user who leaves the PIN screen without finishing it. The switch would say "on" while no PIN was set. So in onActivityResult, for my request code with any result other than RESULT_OK, I set the preference back to unchecked and disable the lock again. That check goes before the existing RESULT_REFRESH handling, which only acts on that code, so refresh results still pass through as before. Checking the result code is simpler than asking lollipin whether a passcode exists, and it matches what the lock screen reports.

The tests should drive the real settings row. A test helper should tap "lock", confirm the intent asks for ENABLE_PINLOCK, and type the PIN twice or abandon the screen. It then hands the result back to settings. The tests should then check three things on a fresh start. With the switch on and a PIN set, the lock screen appears. Switched off, no lock screen appears. Abandoned, the switch reads off. The old SettingsEffectsTest case that faked the preference is replaced by this.